The fast-charge helper classes name their setter parameters with meaningless placeholders like str, i and b. A reader cannot tell what value a setter expects without tracing the preference key or sysfs path it writes to. The parameters should carry names that say what they are (a level, an option, a threshold, a frequency, an enable flag), consistently across every FastChargeInterface implementation. Behaviour must not change.

Right now setAcLevel, setUsbLevel, setFastChargeOption, setThreshold, setThrottleFrequency and setThrottleEnabled in BasicFastChargeHelper take parameters named str, i and b. Several of these bodies are empty. The others only put the value into the editor under keys such as "threshold", "throttle_freq" and "throttle_enable". The sibling helpers (BasicFastChargeXHelper, AdvancedFastChargeHelper, SamsungFastChargeHelper) use the same placeholder names, and so do setUsbFastCharge, setOtgCharging and setFailsafe, whether or not those carry real bodies. I want one vocabulary everywhere: level for the charge-level strings, option for the fast-charge mode, threshold, frequency, and enable for the boolean. Then the implementations read alike. The persist parameter already has a real name, so it stays.

I am renaming parameters only, in the implementations. Java binds overrides by signature, not by parameter name, so callers and the interface are unaffected. The interface declarations probably deserve the same names, and I still need to check that file. Inside each method I have to update every use of the old name, including the comments in the Advanced and Samsung helpers that mention "str" when describing the OPTIONS index. Otherwise they point at a name that no longer exists. No new test is needed. The existing behaviour stays the same: the same preference keys get the same values, and the same sysfs writes happen. A compile of all implementations is enough to confirm this.